Several item classes name the local that holds a stack's merge level `level_state`, and `BroomItem` has a field called `initial_velocity`. These names break the project's Java camelCase convention and sit oddly next to code that already uses `mergeLevel`. Rename them consistently, with no change in behaviour.

In `FloatyItem.tickInHand`, the result of `ItemUtil.getMergeLevel(thisHand)` goes into a local called `level_state`, which is then passed to `acceleration.getStat`. The name is snake_case. It also reads as if it meant the `Level level` parameter or some block state, when it is really the merge level. `BroomItem` already uses `mergeLevel` for the same value, so the fix is obvious: rename the local to `mergeLevel` everywhere it appears. Other names are possible, such as `tier`, but the existing `mergeLevel` matches `ItemUtil.getMergeLevel` and the code already in the project.

The same pattern appears in EvergrowingVine, HotCocoa, DolphinsBreath, CursedPainting and HermesShoes. I rename the local in each of those too, along with the `initial_velocity` field in `BroomItem`. That field is public, so any references to it elsewhere probably need a look. `CursedPaintingItem` also has a separate local called `state` that comes from `getMergeState`, and it must stay distinct from `mergeLevel`. Nothing here changes behaviour, so a successful compile plus a quick in-game check of the float boost is enough.